In the course list, a row whose course label data is missing or malformed can still show labels, probably left over from a recycled row, and the failure is silently swallowed. Such rows should show no label area, valid rows should always show theirs, and the failure should be logged.

Right now the bind code parses courseLabel, a JSON array of strings, with Gson. It keeps the first two labels when there are more than two and passes the result to labelLayout.set. If the string is null, Gson returns null and the size() call throws. That exception, and any parse error, falls into an empty catch. The label layout is then left exactly as it was. Because RecyclerView reuses view holders, "as it was" probably means another course's labels. There is also no trace of why parsing failed.

I want the catch to hide labelLayout with View.GONE and log a warning with the exception. I could hide it only on failure, but a holder hidden once would stay hidden when it is rebound to a valid item. So I set the layout to View.VISIBLE before the try block, and every bind starts from a known state. I still need to check that a TAG constant and the Log import exist in this class.

A test should bind one holder to three items in turn: a null label, a malformed string, and a valid three-element array. The first two should leave the layout GONE. The third should make it VISIBLE again and show only the first two labels.